On the packing slip screen, typing part of a purchase order name in the search field gives no suggestions. Nothing is offered to pick from, so users cannot find a purchase order by a fragment such as "po-10", and receiving items against a packing slip stalls.

In cPackingSlipListFragment I build mPackingSlipAdapter and the BarcodeAutoCompleteTextFragement for the purchase order search, then attach the text watcher, the item click listener and the hint. The adapter is never handed to the search fragment. So the autocomplete field probably has nothing to show, even when mTextWatcher fills the adapter. The fix is to call setAdapter with mPackingSlipAdapter right after creating the search fragment and before it is added to the activity, the same timing rule the comment gives for the text watcher. Setting it later, after the view exists, would need a check of whether the fragment reads the adapter when its view is created, so setting it up front is simpler.

In the child reading fragments, mTaskManager.executeTask for PackingSlipTask moves to an AsyncTaskManager built on the parent TaskFragment. That way the task probably survives the reading fragment being swapped out. A Robolectric test should type "po-10", check that both matching orders are offered, pick PO-1001, receive two items, confirm, and check the RECEIVED_QTY values on the server.